The gallery view and the stacked-animation listeners that work with it call ViewPager2 and RecyclerView members through short, unclear names (n, c, f, T) rather than the libraries' documented methods. That makes the code hard to read and review, and it probably does not line up with the real library API. The calls should use the proper public method names and behave exactly as intended.

In the gallery's setup code, the view pager's inner RecyclerView gets a GalleryTouchListener through `n`, and the page-change callback is registered through `c`. The cyclic-adapter branch jumps to `currentPosition` through `f(currentPosition, false)`, while the non-cyclic branch right beside it already calls `setCurrentItem(currentPosition)`. The spacing `ItemDecoration` overrides `f` and calls `super.f` with `(outRect, view, parent, state)`. That is the shape of `getItemOffsets`, so under the current name the spacing logic may never be reached. The stacked-animation listeners look up view holders through `T(position)`.

I'll map each call one-to-one from its receiver and arguments: `addOnItemTouchListener`, `registerOnPageChangeCallback`, `setCurrentItem(pos, false)`, `getItemOffsets` for both the override and the super call, and `findViewHolderForAdapterPosition`. I won't restructure anything or change arguments, so behaviour stays the same: the cyclic jump stays non-smooth and null view holders are still skipped. The companion listener files need the same renames so that everything builds against the public API. A test should check that item spacing is applied when both `horizontalSpacing` and `verticalSpacing` are set, that page callbacks fire on swipe, and that a cyclic adapter lands on `currentPosition` without animating.